The list panel (the scrolling menu list with its focused-item highlight) still reads the screen size and menu colours from its own older holders. The soft key bar, the main menu, the dialog and the text screens all take them from the shared display and theme configuration. The list can therefore size itself, clip and scroll against a different height, or draw in different colours, than the bar and screens around it. The list panel should use the same display dimensions and theme values as every other screen, so that its layout and colours match theirs.

Today `ListPanel` reads `ScreenSize.width` and `ScreenSize.height` for geometry and `MenuStyle` for its look. The constructor starts the panel at a third of `ScreenSize.width`. Painting fills the background with `MenuStyle.menuItemBgColor`, or tiles `MenuStyle.menuItemImage` when there is one. It draws the border in `menuItemBorderColor` and the focused row in `menuItemFocusBgColor`. Every vertical limit is computed as `ScreenSize.height - SoftKeys.barHeight`: the focused-item draw check, the height cap, the empty-list anchor, the header-relative anchor, the focus-scroll clip and the scroll clamp.

The screens around the panel now take these values from `DisplayConfig` and `ThemeConfig`. `SoftKeys` places its bar at `DisplayConfig.height - barHeight`. `MenuScreen`, `Dialog` and `TextScreen` size themselves from `DisplayConfig`, and `MenuScreen` colours its rows from `ThemeConfig`. If `ListPanel` keeps its old sources, its idea of "the area above the soft key bar" can disagree with the bar that is actually painted. Items could then be clipped early or drawn under the bar, and list colours could differ from the menu rows beside them.

I could keep `ScreenSize` and `MenuStyle` as thin forwarders to the new holders and leave `ListPanel` alone. That still leaves two names for one value. If either one copies its fields once at startup, it drifts as soon as the display or theme changes. Pointing `ListPanel` straight at `DisplayConfig` and `ThemeConfig` is simpler and matches the files around it. Whether the old holders can be deleted afterwards depends on other users, which I still need to check.

The risk is a partial swap, so I have to be thorough. The height expression appears in several places, and each one must move together. The height cap sets `y = 0` once the list is taller than the visible area. The removal path chooses between the header-anchored bottom and the bar-anchored bottom. The reset anchors an empty list at the bar. The two focus-move paths both compute a clip bottom and call `setScroll` when the item's bottom passes it. The scroll clamp allows scrolling only when `height >= ... - SoftKeys.barHeight`. If any one of these kept the old source while the others moved, comparisons that should line up exactly could be off by the difference between the two heights. On the theme side, the null check on `menuItemImage` decides between the solid fill and the tiled image. Both branches and the border and focus colours must read the same holder, or a theme with an image could get a border from a different theme. `SoftKeys.barHeight` stays as it is.

Nothing else in the logic changes. The widths, the one-pixel insets, the clip save and restore, and the rule that the focused item is drawn on top only when fully visible all stay as they are. I should also search the rest of the project for remaining uses of `ScreenSize` and `MenuStyle`. Other files may need the same treatment, and the old classes can only go once nothing refers to them.

A test should set `DisplayConfig` to a known size, then check several things:
- A new panel's width is a third of `DisplayConfig.width`.
- An empty list's `nextY` and `y` equal `DisplayConfig.height - SoftKeys.barHeight`.
- Adding items past that height caps `height` at the same value and pins `y` to 0.
- Moving focus to an item whose bottom is below the limit scrolls by exactly the overshoot.
- Painting with a `ThemeConfig` that has no item image uses the theme's background, border and focus colours.